The full-screen picture viewers in the community section have no test coverage. The swipeable gallery should open on the picture it was asked for. It should show "current of total" correctly and update the counter as the user swipes. A single tap anywhere on the picture should close it. The single-picture viewers should choose how to lay a picture out from its shape, so wide images fill the width and tall ones fill the height. Tapping the shown picture should close the viewer. These screens are easy to break without noticing, so the behaviour should be pinned down by tests.

The community tests in HotPageContentTest already start activities with Robolectric against a local server. They build notes with helpers like bobsNote and picture, and they check intents and views. Nothing there covers the image viewers yet. ImageDetails takes a "bigpic" string list and a "position" extra. PicDetails and PicDetailsTop take a "noteid". The views I care about are tupian_weizhi and tupian_zongshu for the counter, top_viewpager, which is a MyViewPager, and picWidth/picHeight for the two layout choices.

For the gallery I'll pass two picture URLs from the test server and start at position 1. The counter should then read "2" of "2" and the pager should be on item 1. After setCurrentItem(0) the position text should change to "1". That shows the page-change listener drives the label. To check tap-to-close I'll dispatch a down and an up at the same point 50 ms apart. That should count as a tap, not a drag, and the activity should be finishing. I send events to the pager rather than calling performClick on a child. The point is that MyViewPager, or whatever it wraps, reports a tap despite handling swipes, which is probably where a regression would show up.

For the single-picture screens I'll make an 80×40 note and a 40×80 note. PicDetailsTop with the wide one should show picWidth and hide picHeight (GONE). Loading is asynchronous, so I'll use waitUntil for visibility and then for a drawable. Checking the drawable confirms the bitmap actually arrived, not just that the layout switched. PicDetails with the tall one should fill picHeight. A click on it should finish the activity. Covering one orientation per activity keeps the test short. It still exercises both branches of the layout choice and both activities.

This needs no production change, only the test. Classes like PicDetails, ImageView and View are probably already imported in this file. Where I'm unsure, such as Bundle, ArrayList, SystemClock and MotionEvent, I'll use fully qualified names.